When the capture screen's surface comes back while the camera is still open, for example after the surface is destroyed and recreated without the camera being released, the preview and decoding do not start again. The user sees a frozen or blank scanner. An already-open camera should resume preview and decoding.

Right now the surface setup in CaptureFragment, once it has a SurfaceHolder, only does anything when cameraManager exists and is not yet open. It opens the camera on the SurfaceHolder, calls startPreview, then startDecode, and any exception closes the activity. If the camera is already open, the whole block is skipped. That is the cause: a camera that stayed open across a surface change never gets its preview or decoding restarted. I will keep the null check on cameraManager as the outer guard and move the isOpen check inside it, so it only protects the open call. startPreview and startDecode then run in both cases, inside the same try, so a failure still closes the activity.

One thing I still need to check is that startPreview and startDecode can be called on a camera whose preview may already be running without throwing or doubling work. Otherwise the restart would end up closing the activity. A test should cover two cases. When the camera is already open, preview and decode start but open is not called again. When there is no manager, nothing happens.